The constructor of AdComponent takes two ContextHolder parameters, and the second is named contextHolder2. That name does not say that it is the holder used only for the context load listener. The tests that build the component use the same vague name. Readers cannot tell the two holders apart, and it is easy to pass the wrong one. Each holder's name should state its role.

Today AdComponent receives contextHolder and contextHolder2. Its doc comment explains that contextHolder2 feeds only the context load listener, through ContextHolderFactory into contextLoadListenerProvider, while contextHolder feeds all the network-side listeners. Nothing in the name carries that difference, so the comment has to. In AdComponentTest the field is also called contextHolder2. The test assigns an executor to it and passes it as the third constructor argument, which makes the test's intent hard to follow. I am renaming the parameter to loadContextHolder and updating the doc comment and the ContextHolderFactory call to match. I am not adding a wrapper type or reordering the parameters. Either would change the signature that callers depend on, and reordering would leave the two arguments the same type. The constructor's parameter order and types stay the same, so callers compile unchanged and get the same behaviour.

In the test I am renaming the field to loadContextHolder to mirror the parameter. The test's checks stay as they are, still covering whether the executor set on the load holder reaches the pipeline. In RootComponent, grid2 is a similarly vague local name, and it becomes sessionGrid in the same spirit. Other callers of this constructor probably pass positional arguments, but they are worth a glance for anything that relies on the old name.